The filter that rejects requests without a token or actionId, or without permission, writes its error responses with bare numbers: error codes 12 and 7 and HTTP status 406. Nobody reading it can tell what those numbers mean or whether they match the shared error-message definitions. The rejections should use the project's named error codes and the standard status constant, and clients should see exactly the same responses as today.

In ValidityFilter, three branches call ServletUtil.writeError with literals. One handles requests where both tokenString and actionId are empty and passes 12. One handles a failed tokenVerify and passes the returned result. One is the else branch for the permission check and passes 7. All three pass 406 as the HTTP status. The literals hide intent and can drift from the central error catalogue. I will reference the ErrorMsg constants instead: errorNotLoggedEmptyAction for the empty token/actionId case and errorNotPermission for the permission case. That means importing ErrorMsg. For the status, the servlet API already defines HttpServletResponse.SC_NOT_ACCEPTABLE, which is 406, so I will use that rather than add a project constant.

The tokenVerify branch keeps passing result through unchanged. Only its status literal becomes the named constant. Before swapping, I still need to confirm that errorNotLoggedEmptyAction really is 12 and errorNotPermission really is 7, or the response body clients get would silently change. A test should drive each rejection branch and check that the status stays 406 and that the error code written matches the previous numeric value.